API failures currently carry the server's error code as well as its message, but nothing besides the tests needs the code. Callers should get a simpler error that carries only the server's message, or the transport failure. The tests still need to detect a not-logged-in response.

Right now BaseResp parses a code field from the reply envelope. When the result is not "success" and the URI doesn't handle errors itself, BaseAPI builds an ApiException from resp.code and resp.message, and ApiException exposes getCode(). The only use of the code I know of is in ApiTest, which asserts "1002" for the not-logged-in case. I'm dropping the code from ApiException and BaseResp, so BaseAPI builds the exception with just the message and a null cause. The envelope can still contain a code key, and the JSON reader will probably just ignore it, but I should check that. I also need to check that nothing else calls getCode() or the two-string constructor.

In the tests, the first getUser check already asserts the message "请先登录", so its code assertion goes. The check after the cookie is cleared switches from matching "1002" to matching "请先登录". The tests should still pin down that the not-logged-in failure is reported through the message, both before login and again after the cookie is cleared.